The boost expiration countdown refers to its date-time types and accessors through short, unclear names (rh.b_2, rh.t_2, and calls like p().m(), q().k(), a()). These are hard to read and probably do not match the Joda-Time API the project uses. It should use the library's real DateTime and Duration API, so the countdown builds against the actual dependency and its day, hour and minute maths can be read and checked.

Right now internalUpdateExpiration builds a duration from timeToExpiration and pulls days, hours and minutes out through unnamed accessors. The update path takes the current time from DateTimeProvider.getCurrentDateTime() and subtracts two a() values to get milliseconds. I read these as Joda-Time's DateTime and Duration, so I will import org.joda.time.DateTime and org.joda.time.Duration. I keep the aliases b_2 and t_2 so the file's other uses of those names need no edits. The accessors become toStandardDays().days, toStandardHours().hours and toStandardMinutes().minutes, and the subtraction becomes expirationDate.millis - currentDate.millis. I also switch to the currentDateTime property, but I still need to confirm DateTimeProvider exposes it that way. Related classes need the same fix in this pass: the cluster item and renderer, the marker generator, and BoostToggle.

The point to check is that the standard conversions give totals (total hours, total minutes), not remainders, and that this matches what the period-picking logic below expects. Negative durations also matter, because the comment says a past expiration gives a negative value. Tests should pin the day, hour and minute buckets for chosen millisecond inputs, plus the expired case when the duration is zero or negative.